The filter playlist screen's callback is still written against the old listener interfaces and the old location of FilterItem, which the other screens' callbacks are dropping. It needs to use the same shared callback set so the project builds and confirmation still reloads the items.

FilterPlaylistCallback currently implements ItemClickCallback, Reloadable, ItemClickListener and SelectListener, and imports FilterItem from model. Its onConfirmed method switches on mode and, per its comment, reloads the items in every mode. The sibling callbacks (SeriesItemListener, MovieCallbacks, MovieListCallback, LiveTvCallbacks) are moving to ItemClickCallback, Reloadable and PasswordCheckListener, and each one's confirmation-style method becomes notifySuccess. I do the same here: drop ItemClickListener and SelectListener, add PasswordCheckListener, rename onConfirmed to notifySuccess with the mode switch left intact, and import FilterItem from app.model. Renaming the method instead of adding a forwarding method keeps one entry point per event.

I still need to check that no other method here carries an @Override that only ItemClickListener or SelectListener provided. I also need to check that FilterPlaylistActivity now calls notifySuccess where it used to call onConfirmed. The class comment still says "four interfaces", which is now stale. A test should confirm that notifySuccess reloads the items for each mode value.